Three test classes that run against the in-JVM replacement server (profile, login and Yifenqi flows) each carry their own copy of the same setup. They redirect System.out around each test to capture what the server prints, and the profile and login tests each have their own way of pulling the SMS code for a number out of that log. The copies have already drifted: one takes the first match, the other takes the last match and clears the log. The server rule these tests already use should supply the captured output and code lookup once, with one consistent behaviour.

Right now ProfileJobsTest, LoginJobsTest and YifenqiFlowTest each have a ByteArrayOutputStream field, a @Before that swaps System.out for a tee writing into that buffer and to the real stdout, and an @After that puts stdout back. The server prints lines like "code for <mobile>: <digits>", and the tests read them back with a private code(mobile) helper. That helper waits through GroupServerRule.waitFor until the text appears, then runs a regex over the log. In ProfileJobsTest it keeps the last match and resets the log so the next request gets a new code. In LoginJobsTest it asserts on the first match and never resets. YifenqiFlowTest has no code helper, but its loan-code lookup reads the same captured log.

The root cause is that capturing server output is a property of the server's lifetime, not of any one test class, yet every test class that needs it has to rebuild it. GroupServerRule already owns the server: before() starts QuanZiServer and after() stops it. So it is the natural owner of the capture. I'll put the tee into before(), ahead of the server start, so nothing the server prints during startup is lost. I'll restore System.out at the end of after(), once the server has stopped. I'll expose the buffer as a public final log field, and add a public code(mobile) method that uses the rule's own waitFor.

For the shared code() I'm taking the ProfileJobsTest behaviour: last match wins, then reset the log. bindingAnotherUsersNumberMergesIntoTheWeixinAccount asks for a code for 13700000002 more than once in a single test, so returning the first match would hand back a stale code. The LoginJobsTest tests request a code for a given number only once each, so for them last match and first match give the same result. What they lose is the assertTrue(m.find()). Because waitFor has already seen "code for <mobile>: " in the log, a match with digits is very likely present. If one isn't, code() returns null, and the login fails further down. That's acceptable.

The reset does reach beyond codes. YifenqiFlowTest reads server.log for "loan code for <orderId>" lines, and a code() call clears everything logged before it. That test doesn't call code(), but its loan lookup reads the same buffer, so the interaction probably needs a look if the two are ever mixed. One more detail: "code for X: " is also a substring of "loan code for ..." lines, though those carry a parenthesised number before the colon, so the pattern probably doesn't cross-match.

The remaining work is in the three tests. I'll delete the log field, the stdout field, the @Before/@After pair and the private code helpers, and switch call sites to server.code(...) or server.log. After that, imports go stale: After, Before, the java.io stream classes, and in ProfileJobsTest and LoginJobsTest the regex classes and ProfileJobsTest's assertNull. YifenqiFlowTest still needs Matcher and Pattern. Callable stays everywhere because the tests use waitFor elsewhere.

As for verification, the existing flows are the check. The binding test that requests two codes for one number has to log in with the second one. The login tests have to get through CompletePersonalMesActivity with the code they read. And the Yifenqi flow has to find its loan code in server.log. I also want System.out back to the original stream after every test, so that output doesn't leak between tests.